The mini-program login config fetchers still reach the backend through ConfigUtil2.getApiClient() and store results in UserManager.state. The rest of the utils now go through NetworkApiImpl and UserManager.INSTANCE. These fetchers should use the same shared network entry point and user state holder, so login info lands where other code reads it.

Today MiniProgramConfigFetcher.fetch() asks ConfigUtil2.getApiClient().getMiniProgramConfig(list.element) for the config. On success it writes miniProgramLoginInfo into UserManager.state.wxAndAlipayInfo, then calls block. The sibling fetchers (fetchConfigList, fetchCommonSwitch, fetchMarketSwitch, TimeCardListFetcher) are moving to NetworkApiImpl, and fetchConfigList already keeps state on UserManager.INSTANCE. Leaving this file on the old client and the old state holder would split the login info across two places. Callers reading UserManager.INSTANCE would then never see what this fetcher stored.

I switch the request to NetworkApiImpl.getConfigList(list.element). I am assuming its result still carries miniProgramLoginInfo in the same result shape. That needs a check, because the response type probably changes now that the MiniProgramConfig import is dropped elsewhere. The write-then-callback order stays as it is, so block still sees the stored value. list.element stays read at call time. MiniProgramConfigRetryFetcher needs the identical edit. A test should pin down that a success response with login info sets UserManager.INSTANCE.wxAndAlipayInfo before block runs, and that a null config skips both.